A user who has a two-step password and has forgotten it cannot log back in. They get past the SMS code to the password screen, but "forgot password" has no working path. The password screen should offer a way out. It should tell the user that a reset code is being mailed to the recovery address they registered, and then let them enter that code. A wrong code must be refused and leave them on the same screen, not logged in. The right code must log them in to the chat list and use the code up. Without this, an account whose password is lost is locked for good.

Today the login flow goes from the verify-code step to the two-step password step, and that step has a forgot-password link. The account's recovery email is stored when the password is set: setPassword.json accepts password, password_hint and email. Nothing after that link takes the user anywhere useful, so the code path probably just stops or shows something that leads nowhere. The missing piece is a reset flow that uses the recovery email already on file.

The plan is this. Tapping forgotPasswordText asks the server to send a reset code and shows an AlertDialog whose message names the recovery address. That reassures the user about where the code went and matches how the app already shows notices. Confirming the dialog with the positive button, tag -1, pushes a new step in the login view flow: a reset screen with a code input and a next button, shaped like the verify-code screen. I prefer a separate screen over reusing TwoStepVerificationFragment with a mode switch. The password step is about a secret the user knows, this is about a code they receive, and keeping them apart keeps the current view check clear.

Edge cases. A wrong code has to come back as a refusal that re-enables the next button and keeps the reset screen as the current view, without creating a session. A correct code has to finish login exactly as a correct password does: set the auth token, mark the session logged in, and show ChatListFragment. The reset code must be single use, so the server throws it away once it is used. I also need the button to be disabled while a request is pending, so a double tap does not send twice.

Other work is needed. The local test server needs an endpoint that issues and mails a reset code, an endpoint that checks it, and a resetCodeFor helper that returns the pending code or null once it is consumed. There also needs to be a string for the dialog message that includes the email, and a layout for the new screen that exposes codeInput and nextButton through its binding. The success handling should probably be shared with the password step rather than copied, so both paths land in the chat list the same way.

The test should set up a user with a nickname, a password and a recovery email, then go through SMS verification to the password screen and tap forgot password. It should check that the dialog mentions the email, confirm it, and wait for the reset screen. It should then enter a code that is guaranteed wrong, by picking "11111" if the real one is "00000" and "00000" otherwise. After that it asserts the user is not logged in and the reset screen is unchanged. Finally it enters the real code, waits for the chat list, and asserts the server no longer holds a reset code.